In the page count query result cache, both the save and the lookup paths build the Redis key through an extra throwaway local before stripping spaces. I'd like that tidied into a single expression in each method so the key-building is easier to read. Behaviour must stay identical.

Right now saveCountResult and getCountResult each call StringUtil.traceSql(countSQL, args) into a local named _trimCountSQL. They then call replaceAll(" ", "") on it to get trimCountSQL, which is the Redis key. The underscore-prefixed intermediate adds nothing. It is used once and its odd name just clutters both methods. I'll chain the replaceAll directly onto the traceSql result in both places.

The key has to come out byte-for-byte the same in both methods, or saved counts would never be found on lookup. Chaining doesn't change evaluation order or arguments, so that holds. I'm not pulling the key logic into a shared helper here. Two one-liners are fine, and a helper would be a larger structural change than this tidy-up needs. Nothing else references the removed local. A test could save a count for some SQL and args, then read it back through getCountResult to confirm the keys still match.